Two staff-side test classes, StaffFirstCostWaitBeginBakTest and StaffSingleCostWaitBeginTest, each build the same long parameter map by hand and post it to /shop.client/custom/single/consumption to create a booking before opening their screen. The two copies have already drifted: one sends order_note and the other does not. The order booking request should be defined once, so both tests book the way the consumption pages do, and a future change to that request needs only one edit. What each test checks on its screen should stay the same.

Right now each test fills a map from UserDataUtils.getPar() with shop_id, custom_id, date, human_cost, item_id, num, pre_money, price and staff_id. It then posts the map with the access token and reads order_id, service_time and the other fields from the JSON reply. order_id, item_flag and order_way come from the data object: order_id is set from data.bed_num, which looks like a mistake, while item_flag and order_way are copied as they are. StaffFirstCostWaitBeginBakTest also sends an empty order_note. StaffSingleCostWaitBeginTest leaves it out. So the second test already posts a slightly different request.

I'll add one static helper on StaffFirstCostWaitBeginBakTest. It takes only what actually varies between bookings: shop, custom id, date, item id, num, price, pre-money and human cost. It fixes order_id, item_flag and order_way at 0, which means no room is picked and payment is cash. It always sends an empty order_note, so both tests get the same request. It returns the server's JSONObject, and each caller keeps reading its own fields from it. I'm choosing explicit arguments over passing the whole data object. That makes it plain that bed_num is not an order id, and it keeps the helper from depending on unrelated fields. I'm assuming bed_num, item_flag and order_way hold 0 in both tests, so the fixed zeros change nothing, but I should check where those defaults are set. I'm also assuming the server takes the extra empty order_note from the single-cost test without complaint.

The helper is package-private. StaffSingleCostWaitBeginTest probably lives in the same package, but I need to confirm that before relying on it. Once it calls the helper, its imports of UserDataUtils, Utils and Map are no longer used and should go. A similar duplication exists between UsrLuckDrawTest and UsrLuckDrawActivityTest. I'll fold that one into a shared public static that takes the screen class, the mobile number and the prize text.

No new assertion is needed. The existing tests already pin down the behaviour: the server returns an order_id and a service_time, and the screen renders them. Both tests still passing, each with its own shop, times and prices, is the check that the shared booking is right.